The plot job factories are hard to read and easy to break. Floor palette keys such as "unclaimed_stone" and "white_concrete" are typed out as raw strings in several factories, and the same default-floor string also appears in the job deserialisation fallback. Renaming a key in the palette would silently send these lookups to the wrong block. Many signatures and locals also spell out full package paths for Block, ServerLevel, MinecraftServer and List. I want the code tidied so each key is defined in one place and the types read cleanly. Plot behaviour must not change.

Right now PlotJobs builds each kind of job by looking up a floor block through PlotFloorPalette.blockForKey with a string literal. makeUnclaimedFast and makeUnclaimedFull pass "unclaimed_stone". makeLayoutRestore and makeAirClear pass "white_concrete" even though those jobs never lay a fresh claimed floor from a player's choice. PlotSerialization repeats "white_concrete" as its fallback when a saved job's floor tag resolves to null or air. So the meaning "the default claimed floor" lives in at least three string copies across two files, and "the unclaimed floor" in two. Nothing ties these copies to the palette's own key table. A typo or a later rename in the palette compiles fine and only fails at runtime, whenever blockForKey meets a key it no longer knows.

The fix I want is to give these two keys names on PlotFloorPalette, as UNCLAIMED_KEY and DEFAULT_CLAIMED_KEY, and have every caller refer to them. The palette is the natural owner because it already maps keys to blocks. Constants on PlotJobs would still leave PlotSerialization depending on a jobs class just to learn a palette key. I also thought about helpers on the palette that return the Block directly. But blockForKey is already the lookup, and keeping the key itself visible fits the rest of the palette API, so plain key constants are the smaller step. I still need to check PlotFloorPalette. If the keys are already declared there I reuse them, and if not I add them with exactly the current string values so lookups resolve to the same blocks.

The second half is import cleanup in PlotJobs. Block is already imported, yet makeClaimedFast, makeClaimedFull, makeRefloor, makeClaimedResetAll and the locals in makeLayoutRestore and makeAirClear still spell out net.minecraft.world.level.block.Block. cancelActive, clearQueue and queueLayoutRebuild spell out net.minecraft.server.level.ServerLevel and net.minecraft.server.MinecraftServer, and queueLayoutRebuild declares a java.util.List. I add imports for List, MinecraftServer and ServerLevel and use the short names. Before that I confirm that no other class in com.drarolia.plot is called Block, List or ServerLevel, so the simple names cannot be shadowed. Signatures keep the same parameter types, so callers are unaffected.

Edge cases are few because the behaviour should be identical. The one thing that matters is that each constant holds exactly the string it replaces. If DEFAULT_CLAIMED_KEY were not "white_concrete", restored and air-cleared plots, and old saved jobs with a broken floor tag, would quietly get a different floor. The boolean flags passed to each PlotJob constructor, plus the restoreSavedLayout, clearAirAbove and finishAfterClear settings, stay as they are.

Related tidying in the same area fits alongside this: the redundant Integer casts on config values in PlotTickProcessor, magic NBT type numbers replaced with Tag constants, the progress switch rewritten as a switch expression, and PlotGenerator using its local bedY. None of these changes behaviour, and I keep each one mechanical.

For tests I want to pin down that makeUnclaimedFast and makeUnclaimedFull yield the block that blockForKey("unclaimed_stone") returned, and that makeLayoutRestore and makeAirClear yield the block for "white_concrete". I also want the serialisation fallback to still produce that default floor when the stored floor is unknown or air. A direct assertion on the two constant values against their literal strings would catch accidental drift cheaply.